TaskDispatcher carries a number of explicit casts that add nothing. Values are cast to the type they already have: the player controller is cast to DefaultPlayerController, queue.i.c is cast to AtomicInteger, and Moshi's fromJson results are cast to the request class the adapter was built for. The code behaves correctly, but the casts clutter the message-handling branches, hide where a cast would actually matter, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, matching the cleanup going on in neighbouring classes such as ContentTableCache.

In the message-dispatch branches, each handler reads the body with a Moshi adapter for a specific class, such as SeekToMessageRequest, PlayUriMessageRequest or AutoLoginMessageRequest, and casts the result to that same class. The player handlers also pull service.playerController into a local already declared as DefaultPlayerController and cast that local to DefaultPlayerController again. In the report-handling path, after queue.b processes the report, the counter reset casts queue.i.c to AtomicInteger before calling set(0). None of these casts narrows anything that needs narrowing.

For the Moshi calls, adapter(Class<T>) returns a JsonAdapter<T>, so fromJson already gives back the request type and the cast is a no-op. The controller cast is the same type as its declared local. For queue.i.c, I am relying on the field being declared as AtomicInteger, or something whose set(int) resolves the same way. I still need to check that declaration, because if it is typed more loosely, dropping the cast breaks compilation. The same check applies to tableLocks.refCounts in ContentTableCache: computeIfAbsent must already be typed to return an AtomicInteger.

I am leaving the surrounding structure alone. That covers the hss.M("playerController") null-check-then-throw, the "request == null" branch that builds an unsuccessful DataLayerResponse rather than failing the task, and the PlayerActionLambda and ErrorResponseFunction wiring. Only the casts go, so control flow and null handling stay identical. Removing a redundant upcast or identity cast cannot change runtime behaviour. The most it can do is surface a compile error if a declared type is not what I expect, and the compiler catches that immediately.

Since the change is behaviour-neutral, the build compiling cleanly is the main check. Existing tests are worth running on these paths. One should confirm that a seek or play-URI body parsing to null still yields a non-success response with a message. Another should confirm that the retry counter is still reset to zero after the report is handled. Both behaviours should be unchanged.